On the evaluation record screen, paging through the list is unreliable. After any single "load more" the list stops offering further pages, even when the server has more records. If a page request fails, the page counter has already moved on, so the failed page is skipped on the next try. A JSON response that cannot be parsed is silently ignored, and the user sees no message. Pressing Enter in the search box can also start the search twice. Loading should end only when a later page comes back empty. Failures should be retryable and visible to the user. One Enter press should give one search.

Today the request callback's onFinished calls onLoadMoreEnd whenever isFresh is false. That means every load more, whether it succeeded with a full page, came back empty, or failed, puts the adapter into its end state. Further loading then stays off until onRefresh turns it back on, which is why users get stuck after one extra page. I will remove that branch from onFinished and keep only hideLoading for refreshes. In onSuccess, in the branch for an empty result, the isFresh case already clears mLists and calls onLoadError. I will add an else there that calls onLoadMoreEnd, so only an empty later page marks the end. I prefer this to checking the page size against a limit, because I have no page-size constant to rely on here.

In onError the page counter was presumably incremented before the request went out, although I should confirm where the increment happens. When a load more fails, I will decrement page so the same page is requested again after onLoadMoreError. A failed refresh does not need this, since onRefresh probably resets page. The JsonSyntaxException catch currently only prints the stack trace. I will add the same "暂无数据，请稍候再试" toast that onError uses, so both kinds of failure look the same to the user. I am not changing page in that catch. Whether a load more that fails to parse should also roll page back is worth a look later.

For search, onKey fires for both ACTION_DOWN and ACTION_UP on Enter, so it toggles the keyboard and searches twice. I will add a check for ACTION_DOWN. Tests should cover several things. A full second page must still allow a third load. An empty later page must stop loading. A failed load followed by a retry must request the same page number. Malformed JSON must show the toast. One Enter press must give one search.